The risk-list focus presenter is hard to read and maintain. Its reactive calls go through a stream type and operators with opaque short names such as `l_2`, `l`, `j`, `b` and `f`, so it is unclear what each step does. It also extends the list presenter base class as a raw type, so the entity, request and view types go unchecked. The presenter should read as ordinary RxJava and declare its entity, request and view types. It should call the service methods under their current descriptive names. Loading, adding focus and removing focus must behave exactly as they do now.

Today `RiskListFocusFetcher` does three things. `requestPage` casts the page request to `ServiceRiskListRequest` and fetches the service risk list. `addFocusLabel` builds a JSON object with camelCase `labelCode` and `labelValue` keys and posts it. `removeFocusLabel` fills a `SingleDeleteFocusRequest` and sends it. Both focus calls show a loading dialog when the call starts and hide it when the call ends. The hide step checks for a null view first. Each then subscribes with a `BaseObserver` built with `false` and calls the matching `IFocusView` success callback. Every stream is typed as `l_2`, and the steps are called through one-letter methods, so a reader has to guess which one is `doOnSubscribe` and which is `doFinally`.

The class also extends `BaseListPresenter` raw, so nothing ties it to `ServiceRisklistEntity` or `IFocusView` at compile time. Nearby presenters such as `MessagePresenter` and `HitEntListPresenter` are being moved onto `io.reactivex.Observable` and the real operator names. The service interface is getting descriptive method names at the same time. This file has to follow, or it stops compiling against that interface.

The fix is a rename, not a restructure. Each call site maps one to one: `f` becomes `compose`, `l` becomes `doOnSubscribe`, `j` becomes `doFinally` and `b` becomes `subscribe`. The service methods become `listServiceRisks`, `addMyFocus` and `deleteFocus`. I give the base class its type arguments `<ServiceRisklistEntity, BasePageRequest, IFocusView>`, which are probably entity, request and view, in line with how `MessagePresenter` is parameterized.

The two focus methods bind the lifecycle differently. One goes through `CommonUtils.bindLifecycleObservable`, the other through `compose(new LifecycleTransformer(...))`. It is tempting to unify them, but I leave both as they are so that behaviour cannot drift. I also keep `requestPage` returning a raw `Observable` rather than guessing a narrower element type.

The edge cases all stay in place. The null-view guard inside `doFinally` matters because the page may detach before the request finishes. The casts to `IFocusView` in the subscribe and success paths still assume the view implements it. `requestPage` still throws `ClassCastException` if a caller passes anything other than a `ServiceRiskListRequest`. The operator order is unchanged, so the dialog still shows on subscribe and hides on both success and error.

Beyond this file, the API service interface needs the renamed methods, and `BaseListPresenter` must accept type parameters. `ServiceRisklistActivity` already returns `RiskListFocusFetcher` from `createPresenter` and is parameterized with the same entity and request types, and its item-click handling has moved to `BaseQuickAdapter`. A test should check that `requestPage` delegates to the risk-list endpoint with the given request. It should check that each focus call shows the loading dialog on subscribe and hides it on completion or error. It should confirm no crash when the view is already null at finish. Finally, it should confirm that `onAddFocusSuccess` and `onDeleteFocusSuccess` fire on success.